Ages come out one year too low around birthdays. The check for whether this year's birthday has passed compares day-of-year, which shifts by a day in leap years. The result is wrong near the birthday. Age should depend only on calendar month and day, and every age helper across the app should agree.

Right now the age helper in TravelParser subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index counts from January 1, so every date after February 28 has an index one higher in a leap year than in a common year. Take someone born on March 1 of a leap year (index 61). On March 1 of a common year (index 60) the check decides the birthday hasn't come yet and returns one year too few. It also goes wrong the other way. Someone born March 2 of a common year (index 61) is treated as having had their birthday on March 1 of a leap year (also index 61), a day early.

I compare month first, then DAY_OF_MONTH only when the months match. That is the plain "has the birthday passed" rule and ignores leap-year offsets. The same DAY_OF_YEAR pattern is copied across many parsers, presenters, managers and controllers, so I apply the identical condition everywhere rather than fixing one copy. The comment gets updated to match. One edge remains: a February 29 birthday still counts as not reached on February 28 of a common year, and that is deliberate. Tests should pin down March 1 in mixed leap and common years, the day before and the day of a birthday, and the clamp at zero.